The phrase model and the request backend have been reworked elsewhere in the app: the accessors on `PhraseTheme` for a content type's text, the helper for a short description of a phrase, and the way a manager sends a fire-and-forget request have all changed. `PhraseRecognizer` still uses the old forms, so it no longer matches the code around it. It needs to move to the current forms without any change in behaviour. Starting recognition must still invalidate the recognizer, and the key-phrase-detection flag must still be cleared. Original text, assumed text, expected variations and logging must come out as before.

`PhraseRecognizer` reads a phrase's text for a given `ContentType` in several places. It builds `originalText` when there is no modified response. It feeds `calculateAssumeRecognizedText`, `reportOriginalTextResult`, and the `actionData` used to fill `mExpectedTextVariations` during content-type training. Each of these goes through `phraseTheme.getTimedText(contentType)` and then uses `.text`. The debug log in `repeatRecognitionResult` calls `phraseTheme.toShortString()` on the instance. Two places send messages through `dispatch(...)` and do not use the result: `startRecognition` sends `InvalidateRecognizer`, and the key-phrase-detection block sends `RemoveFlags`.

The rest of the code base has moved to a unified naming for phrase content. `PhraseAlternatives` now reads the main text through `getContent(contentType)`, where it used `getMainText`. It uses `itemsFor` and `findByText` for variants, and `RecognitionResultsBuilder` with `setContent`. `ConditionEvaluator` and `PhraseStateHelper` follow renames of their own. `PhraseRecognizer` has to use the same `getContent` accessor so there is one name for "the text of this phrase for this content type". I keep the same `.text` access, so the strings it produces should not change.

For the log line I want the static `PhraseTheme.shortStringOf(phraseTheme)` and not the instance method. It probably tolerates a null phrase. That matters only for the log itself, because the rest of `repeatRecognitionResult` still has to handle the phrase as it does now. I also won't claim the method is now null-safe overall.

For the two fire-and-forget messages, I switch to `requestIgnoreResult`. This matches how the manager already talks to the backend. The `RemoveFlags` call sits right after a `request(new CheckHasOneOfFlag(...))`, so sending both through the request path keeps that block consistent. I still need to check that `requestIgnoreResult` runs the handler with the same timing and ordering as `dispatch` does now. If `startRecognition` relied on the invalidation happening later, that would be a visible difference. Until I've confirmed it, I treat equal timing as an assumption.

For edge cases, `calculateAssumeRecognizedText` already guards against a null phrase and a null text result. The other call sites dereference `.text` directly, exactly as they do now, so a missing content entry fails the same way as before. I am not adding new null handling. In the training branch, `WordMatcher.stripWildcards(actionData.text)` keeps receiving the same text. `started.setValue(true)` still runs before the invalidation request in `startRecognition`. Any other callers of the old phrase accessors or of `dispatch` in files I'm not touching here still need a look, so the old names can go away cleanly.

A test should pin down the following. `reportOriginalTextResult` produces a match result built from the normalized content text. The assumed-recognition data carries the phrase's content text as related original text, and it produces no related original text when the phrase is null. `startRecognition` sets `started` and causes the recognizer to be invalidated for the given content type. When the start-recognition-in-key-phrase-detection flag is set, it is removed from global scope. I'd also check that the `repeatRecognitionResult` log call formats a phrase without throwing.